Several Robolectric test classes, AppShortcutTest among them, null out the shared `Single.instance` after every test. Code that reads that shared state during or after a test, such as hex conversion, can then hit a missing instance. The suites should run without wiping that app-wide state between tests.

AppShortcutTest has an `@After tearDown` that sets `Single.instance = null`. Its comment explains why: `Single.init` runs once per process, and the sandbox keeps statics between tests. FileFolderShortcutTest, ContactMessageShortcutTest, WidgetHandlerTest and LinkSettingsTransmutationTest carry the same teardown. Meanwhile `StringDecryptor.toHex` is moving to delegate to `Single.instance.logger.toHex`, so more code depends on the instance being present. Anything that touches it after the reset, for example work still pending on a looper or a background thread, would probably fail on a null instance. A partial fix would guard each caller against null, but that spreads checks everywhere. The simpler route is to stop resetting and keep one `Single` per process, as the comment itself describes.

In AppShortcutTest this means dropping the teardown and the `After` and `Single` imports, which it then no longer uses. The other classes still reference `Single`, so only their `After` import goes. Leaving the instance alive means state can carry over between tests. Any test that relies on a fresh `Single` still needs a look. The existing assertions, settling via `settle`, should keep passing when the whole suite runs in one process.